In FavouriteActivityTest, the test that opens the favourites screen and taps "trip.avi" is unreliable. Once the name shows up in the list, the grid may not have laid out its rows yet. Looking up the row's view holder can then return null and crash the test. It should reliably find and click the row.

Right now the test opens the activity and waits until "trip.avi" appears in activity.names(). It then fetches the media_grid MyRecyclerView and finds the item's position in getMediaAdapter().media. Last, it calls findViewHolderForAdapterPosition(position)!! and performs a click. The wait only proves the adapter's data holds the name. It does not prove the RecyclerView has measured and laid out children for that data. So the view holder lookup can return null, and the !! throws. This probably depends on timing and on whether a layout pass has happened since the list was submitted.

I'd rather force a layout pass on the grid myself than add more waiting or polling. I'll call measure with exact specs of 900 by 1600 and then layout(0, 0, 900, 1600). That binds rows for whatever the adapter holds at that moment, so the lookup becomes deterministic. Within 1600 pixels of height, "trip.avi" probably sits near the top and gets bound; a long list would need scrolling. The test should pin down that clicking the found row opens the expected item.